In the password-recovery screen (ZhaoHuiActivity), the code uses one-letter names. The phone number read from the first input is called `p` in both `request()` and `getCode()`. The resend-countdown counter is a field called `i`. This makes the code hard to follow: `i` reads like a loop index but is shared between the code-request callback and the handler, and `p` tells nothing about what it holds. These should get names that say what they are, with no change at all to what the screen sends or shows. The same clean-up is being done across other activities in the app.

Today `request()` and `getCode()` each read the first field with `obatinText(edit1)` into a local `p`. They check it with `judeText` and then put it into the JSON body, under "phone" for the "upgai" action and under "destnumbers" for "get_bind_code". The field `i` starts at 60. The success path of `getCode()` disables `btn1`, sets `i` back to 60 and posts message 307 after 1000 ms. Each message then decrements `i`, writes `i + "s"` to `btn1`, and posts again while `i > 0`. The name `i` is the real problem. It is a field that two separate places touch, so anyone reading the handler has to look up whether it is a loop variable or shared state.

I am going with `phone` for the locals and `countdown` for the field. The comments around the field already call it "the resend countdown". `phone` also matches the "phone" key used in `request()`. A sibling activity, WxPhoneActivity, already names its countdown button helper after what it does, so descriptive names fit the direction of the codebase. I am not wrapping the countdown in a helper class or changing the handler's logic. This is a rename only, and any behaviour change would hide it.

What has to change with it: every read and write of `i` inside the handler and in `getCode()`, and the comment in the handler that says "when i reaches 0". If that comment were left alone it would refer to a name that no longer exists. Both `p` locals live only inside their methods, so nothing outside those methods is affected. Still, `i` is a private field, and I should search the rest of the class, including `onDestroy` and any click handling, for other uses before renaming. The JSON keys, the toast texts, the 307 message id, the 1000 ms delay and the 60 start value all stay as they are.

A test should pin down that the visible behaviour is identical. An empty phone still shows "请输入手机号". The request bodies still carry the same keys and values. After a successful code request the button still shows 59s down to 1s and then re-enables.